The 福袋/福宝 screen has no gift-record view. Users can send cards to friends, but they cannot see which gifts are still pending, which went through, or which they received. A "record" entry on this screen should open that history.

MyFubaoActivity routes clicks through one onClick switch, and it already wires up the back button and send_fudai_friend in its setup code. Nothing handles a record_give view. The record screen expects three lists in its intent extras: "res" for pending gifts, "successCard" for completed ones and "getCard" for received ones. So I'm adding a record_give case that calls waitGiveCard, successGiveCard and getGiveCard, and registering the click listener next to the others. How those three requests gather their results and when the activity finally launches still needs care. They probably run asynchronously, so the record screen shouldn't open until all three have answered. A failed request probably shouldn't leave it hanging.

Separately, I'm casting the findViewById(R.id.fubao_share_type) argument to popupWindow.showAtLocation explicitly to View, the same as in VIPWebActivity, so the call compiles cleanly against the generic findViewById. A test should check that tapping the record entry fires all three requests. It should also check that the record screen receives each payload under the right extra key.